The shrinker's stub classes, including the SynchronizedListMultimap stub Lc, fail to compile. Their constructors log and throw inside a constant-true block before calling super(null, null), and javac rejects any statement ahead of the superclass constructor call. Several methods are also marked @Override even though they probably override nothing, which is another compile error. I want these stubs to compile while keeping their behaviour exactly as it is. Constructing one, or calling any member, should still write the same SEVERE message to the "[R8]" logger and then throw a RuntimeException with that same text.

Today the Lc constructor opens with an if (true) block. The block logs "Shaking error: Missing method in com.google.common.collect.Synchronized$SynchronizedListMultimap: void <init>(com.google.common.collect.ListMultimap,java.lang.Object)" to Logger.getLogger("[R8]") at SEVERE and then throws a RuntimeException. After the block comes super(null, null). The constant condition gets past the unreachable-statement check. It does not get past the rule that an explicit superclass constructor call must be the first statement in a constructor body, so the class does not build. The @Override annotations on b_5, c_5 and r are a separate problem. Those names probably do not match any method in Nc or ListMultimap, so javac reports that they override nothing.

The first statement must be the super call, so the only code that can run earlier is the evaluation of its arguments. I will put the failure into the first argument through a private static generic helper, missingConstructor. It logs the message, throws, and never returns. Making it generic in its return type lets the call fit whatever type Nc's constructor expects for its first parameter, and the same helper body works in the other stubs whose superclasses differ. Arguments are evaluated left to right and the helper throws on the first one, so the trailing null is never evaluated and Nc's constructor never runs. That ordering is the same as before. I considered one shared helper for all the stubs, but each stub keeping its own private copy keeps the classes self-contained.

For the annotations I will simply drop @Override from b_5, c_5 and r. Their bodies still log and throw unchanged. The other stubs, such as Jc, Hc and Pc, need the same constructor rewrite and the same annotation cleanup. Some of them are also re-parented onto Synchronized.SynchronizedObject or SynchronizedSortedMap. I should still check that Nc is the right parent for Lc.

A test should construct Lc and assert that it throws a RuntimeException whose message exactly matches the constructor text. It should also check that a SEVERE record with that same text reaches the "[R8]" logger before the throw. Calling b_5 or c_5 should still produce their own removeAll and replaceValues messages.